The change-status notification test assumes the last Assignment in the store is the one the job just created. That assumption breaks when other assignments exist or the store's ordering changes, so the test can fail spuriously. It should find the notification by its content instead.

Today the test runs the job through Launcher.run, checks the success code, then takes Store.all(Assignment.class) and picks the last element as "the" notification. It then asserts the role, the team, and the decoded actDescriptionVal. Picking the last element relies on insertion order and on nothing else in the store being an Assignment. Other tests, or the job itself creating more than one assignment, would break that. Whether Store guarantees any ordering still needs a look; probably it does not.

I'll loop over all assignments and keep the one whose decoded actDescriptionVal is "ICS process failed for customer". The description becomes the selector, so the separate assertion on it goes away, and the List import goes too. I'll call Store.all with an explicit type argument. If nothing matches, notification stays null and the field lookup on it fails, which still fails the test. If several match, the last match wins. The test then pins down that a matching assignment exists with role COLLECTION_HANDLER and team COLLECTIONS.